The convert-rule editing code is hard to read because several names are misspelled or say nothing. The public cache-clearing method on the rule helper is spelled "clearManEntityTypeCache" instead of "Main". The label-visibility method on the lock helper reads "Visiable". A local in the rule editor is "checkRusult". The delete-retry result is a bare "flag". These typos spread to every caller and make the code harder to search and review. I want the names corrected and made meaningful across the rule editor and its helpers, with no change in behavior.

The rule editor calls `getGetRuleHelper().clearManEntityTypeCache(...)` in pairs, in four places. The source bill passes false and the target bill passes true. The helper's method removes one page-cache key built from tenant, account, entity number and side, so the next `getMainEntityType` call fetches it again. The name is only a typo for "Main". The helper's own comment and the editor's comment about the false/true flag both repeat the wrong spelling, so anyone grepping for "MainEntityTypeCache" misses every call site. I am renaming the public method to `clearMainEntityTypeCache` and fixing those comments with it.

The same goes for `CtLockRuleHelper.setLabelIsvVisiable`, which toggles the "lblisv" label. The editor calls it twice when it locks the current rule node. With no node it passes false. Otherwise it passes `!currRuleNode.isCanModify()`. I am renaming the method to `setLabelIsvVisible` and leaving both arguments as they are. Inside the editor, `checkRusult` holds whether every sub-entry has an entry field mapped. It becomes `checkResult`. In `deleteConvertRules` and in the loops that call it, `flag` becomes `deleted`. The method returns true only after the delete succeeds and logs the ids. The caller tries up to 10 times per tenant and shows the "删除租户%s系统转换规则失败。" notification when every try fails. "deleted" says what the boolean means. Only the names change here. The retry count, the break-on-success and the notification text stay the same.

I'm renaming in place rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and the typo would keep spreading. These are project-internal helpers, not an external API. That is probably true, but I still need to search the whole project for every caller of both old names before I rename. The same cleanup also covers sibling files. In `CtGetRuleHelper`, the private `getFilterPolicyPolicy` becomes `getFilterPolicy`. The `localStr` locals become `localeId`, matching the name already used in `getMainEntityType`. The capitalised `MainEntityTypeJson` local becomes camel case. In `CtConvertPathEdit`, `myPaths` becomes `selectedPaths`, and the lists that collect entity names become `sourceEntityNames` and `targetEntityNames`, since they hold names and not numbers.

The one real risk is a caller I miss. The public helper methods are called from other plugin classes, so any reference left behind would fail to compile. That failure is actually what I want, because the compiler lists every leftover call site. A remaining risk is reflection or string-based lookup of these method names. That seems unlikely for plugin helpers, but a text search for the old spellings across the project settles it, comments included.

Nothing in the logic changes. The cache key passed to `getKey` is the same. The true/false side arguments stay paired the same way. The retry loop, its break and its error notification are left alone. The sub-entry check still returns false after its notification when not every value is true.

For testing, the main guarantee is a clean build with no references to the old names. A behavioral check should confirm that reloading a rule still clears both the source-side and the target-side cache entries, so the following `getMainEntityType` hits the service again. Another check should force a delete failure and confirm it still retries and then shows the notification for that tenant and account. The lock label should still be visible exactly when the current rule cannot be modified.